The home screen's date swiping breaks in two situations. First, when HomeFragment's view is torn down and built again on the same fragment instance, the dates get duplicated. Swiping left from the last date then finds a "next" date instead of showing the "No data found for next date." alert. Second, when there is no overall data at all, or the Overall array is empty, a left swipe should show the same alert, and the date label should stay blank. Swiping must respect the real set of dates in both cases.

Right now getOverallDate only appends to dateList and never clears it. Its own comment admits that every call adds every date again. The list is a field, so it lives as long as the fragment instance. When the fragment is detached and attached, the view is rebuilt and the fill probably runs again, so every date appears twice. onSwipeLeft raises alertDialog only when dateList.size() - 1 == newPos. With a doubled list, the last real date is no longer at the last index, so the swipe moves on into a repeated date. With no dates at all, size() - 1 is -1. That never equals a position of 0, so the else branch would run against an empty list.

The fix is to clear dateList at the start of getOverallDate, so the list always mirrors the stored data. I could recreate the list in onCreateView instead, but clearing inside the method that fills it keeps the rule in one spot. I will also change the swipe check to <=, so an empty list counts as having no next date. On the parsing side, I will guard on jsonArray.length() > 0 so an empty Overall array skips the fill branch. I still need to check what the code after that branch does for the date label and the adapters when there is no data.

The tests need a way to keep the same fragment instance and make its view again. Detaching and attaching it through the support FragmentManager with commitNow does that, and the test then re-finds swipe_layout. After that rebuild, the screen should still show D3, and a left fling should show the alert and stay on D3. For the no-data case, a fling should show the alert. Storing an empty Overall array and starting again should leave the date text empty.